The household profile screen has three faults. The ward dropdown reopens on the wrong entry when it is restored. A profile built for saving or upload never includes the family head's mobile number, even though the user types it in. The device identifier is never filled in on this screen. Records should carry everything the user entered, and the ward should be restored correctly.

Three defects in this activity come from one pattern: each value is wired in only part of the way. In the ward-populating method the adapter is built from `wards`, but the selection is set from `selectedOccupation`. That is a copy-paste slip, so the restored index belongs to a different spinner. The fix is to use `selectedWard`, the same value the profile builder already passes to `setWardId`. Separately, the profile builder sets the head name, occupation, income and household type, but it skips the mobile number from `etMobile`. The DAO reads `Family_Head_Mobile_No`, so the column exists and the value is simply never supplied. I'll add a `setFamilyHeadMobileNo` call next to the head name.

The `imei` field is probably used later when a record is built or uploaded, but nothing assigns it in onCreate. I'll set it from `getIMEI(this)` right after `initializeViews()` and before the populate calls, so it is ready before any callback can use it. A test should cover three things: a restored ward index picks the matching ward, a saved profile keeps the mobile number, and the IMEI is present.